The clipboard panel's classes carry misleading names. The clipboard history adapter is called `ThemeManager`, the swipe-to-delete handler for clips is called `StickerSwipeCallback`, and the observer that feeds both the clipboard list and the theme picker is called `StickerListObserver`. Anyone reading the keyboard popup code or its tests is sent toward themes or stickers when the code handles clips. The classes should be renamed to say what they do, with no change in behaviour.

Today `EmojiconsPopup.showClipboard` builds a `ThemeManager` as the clipboard adapter. `StickerListObserver` with kind 0 refills its `items` and, on the first emission only, attaches an ItemTouchHelper built from `StickerSwipeCallback`. With any other kind it rebuilds the theme picker. None of these names matches the job. The adapter holds `ClipboardItem` rows, the swipe callback deletes clips, and the observer serves two panels, not stickers. I'll rename them to `ClipboardHistoryAdapter`, `ClipboardSwipeCallback` and `PanelListObserver`. I'm keeping the single observer with its `kind` switch and not splitting it into two classes, because splitting would change structure in what should be a pure rename. While I'm in the observer, I'll name the constructor parameter `kind` and use `View.VISIBLE` instead of a bare 0.

Every reference has to follow the new names. That covers the `clipboardAdapter` field type and the `watch` signature in `EmojiconsPopup`, the cast and KDoc in `ActionClickListener`, and the import in each file. Other users probably exist, so I'll search the project for the old names. The test in EmojiconsPopupTest must cast to the new adapter type and build the new swipe callback. It should still check that the newest clip comes first, that tapping a row inserts its text, and that a left swipe removes the item from both the adapter and the database.